In the view binding classes, each field that holds a click-bound view has a numeric name like view2131230783. These names say nothing about which button they hold. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should have names that show which view each one holds. Behaviour must stay exactly the same.

Right now LgKntrl_ViewBinding keeps the view found for R.id.btnkntrltrh in a field called view2131230783. The constructor attaches a DebouncingOnClickListener to it. Unbind clears that listener and then nulls the field. The number is unclear and does not tie the field to the button, so a reader has to trace the assignment to learn what it holds. The same pattern appears in the sibling bindings: OdmSnr, GrvDznl, and HmAdmn with its many cards. I'm renaming all of them together, each after its resource id plus "View", so in this class the field becomes btnkntrltrhView.

This is a pure rename of a private field. The field, its assignment after findRequiredView, and both uses in unbind all change together, so nothing outside the class is affected. I'm leaving the listener, the debouncing, and the order of teardown alone. I also need to check that no new name clashes with an existing field, such as a target field with a similar name. A test only needs to confirm the classes still compile, the button still calls btnkntroltrh, and unbind still detaches the listener.